Our LiveData calls go through cryptic single-letter methods: `e(...)` to observe, `d()` to read the current value, and `i(...)` to post a value. This makes fragments and listeners hard to read and review. Callers should use the descriptive LiveData names instead, with behavior unchanged.

In CategoryFragment, the mix list view model is an `androidx.lifecycle.b`. It is observed through `e(this, ObserverAdapter)`, and `onHiddenChanged` reads the current MediaState through `d()`. Those names say nothing about intent. I am moving these call sites to `observe` and `getValue`. Elsewhere, posting through `i(...)` becomes `postValue`. I am keeping the casts, `Objects.requireNonNull`, and the `updateSounds` call exactly as they are, so the only thing that changes is the name used. I am not introducing a wrapper type, because that would add another layer instead of removing the puzzle.

This is a rename across the project. Every caller of `e`, `d`, and `i` on these LiveData objects has to switch at the same time: MainFragment, SettingsFragment, PaywallFragment, the click listeners, CreateMixFragment, and DispatchRunnable. The class that declares the methods probably needs the matching names too, and I still need to check that. Behavior should not change. A hidden-then-shown fragment should still throw when the state is null, and observers should still fire on lifecycle. A test should check that `onHiddenChanged(false)` refreshes the sounds from the current value.